The EPUB highlight actions sheet no longer builds against the reorganised app modules. Its repository, note service, work scheduler and book model now live elsewhere and have different shapes. The sheet also lacks behaviour the fragment and the Java listeners expect. Picking a colour should recolour an existing highlight or create a new one. Confirming the delete prompt should remove the highlight and close the sheet. After any write, the state should show what is stored and an upload should start. The sheet must compile and work again so readers can highlight, recolour and delete text while reading.

Today EpubHighlightActionsViewModel gets its highlight and URI repositories from Repositories and schedules uploads through WorkService.schedule(). When saving, it reads many fields off the BookVO: isTrial, fileId, fileFormat.fileCode (with a `!!` that throws for formats without a code), chapterNo and ownerId. It passes them all to HighlightRepositoryImpl.addHighlight, reads the row back with getHighlight, and maps it with NoteVO.from. None of those packages exist in this form any more. The annotation store is now an AnnotationRepository reached through ServiceLocator.getPaymentStore, and its concrete type is app.dravevo.BookRepository. The note cache is BookCacheUseCase, and the work scheduler is WorkerController. The bookmark sheet's view model is moving the same way, and I want both to follow one pattern.

The old addHighlight signature no longer matches anything. So I write a small private extension on the concrete repository. It builds a NoteEntity with a fresh UUID as its note id and saves it via bookService.saveNote on the io scheduler, then returns that id. The book-level columns of the row (share flag, name, format, version, item id) come from the stored Book record, not from BookVO. I therefore keep a nullable `record` and fill it inside the observeBook map, which now calls BookVO.fromRecord. The record can still be null if the save happens before the first emission. The entity builder has to tolerate that with defaults, such as `false` for sharing and `0` for format. Page number and ratio come from pageValue through BookDataParser. The companion getHighlight extension just delegates to getNote. Its result is untyped, so the chain casts to NoteDO before NoteVO.from.

I could keep the repository calls inline in the fragment, as some older code does. But the Java listeners already talk to the view model, and they read it by particular names. So I expose bookRepository, book, savedState, note, selectedNote and stateFlow, plus updateColor as an alias of saveHighlight. The alternative is rewriting the Java callers, which is a wider change for no gain.

There is also new behaviour. onColorSelected saves a new highlight when none exists. When one exists with a different colour, it sends the new colour code through the repository and reloads; picking the current colour again does nothing. The repository method I call for this is named loadNotesPage, which is unclear for a recolour and worth a second look. onDialogAction reacts only to ACTION_CONFIRM_DELETE_HIGHLIGHT. That constant carries the fragment's prefix so it matches what the fragment sends. The delete removes the note, reloads and adds a Back action. reload starts the worker and re-reads the note by id. It treats a row whose queryAction is 2000 as gone and clears the highlight in state. After a successful save, onSuccess now calls begin() and stores the new NoteVO in state whether or not `update` is set.

Two field uses need care. The display text now reads `tags` on the saved note, and the note's id is read from NoteVO.bookId in the recolour, delete and reload paths. Both names are odd for what they carry, and I still need to check NoteVO to confirm they hold the text and the note id. If they don't, recolour and delete hit the wrong row.

Tests should check several things. Saving with any null selection value writes nothing. A save stores a row with the chosen colour code and a UUID note id, and puts the read-back note in state. Choosing the same colour is a no-op. Choosing a different colour followed by reload shows the new colour. Only the delete-confirm action deletes, emits Back, and leaves the highlight null after reload. Each write path calls begin() on the worker.